The icon-and-title row binding, like the other hand-kept bindings, stores its variables in fields named after the variables themselves, not in the m-prefixed fields that data-binding classes normally use. The base binding classes are moving to the m-prefixed names. This binding has to keep storing and reading its icon, icon resource id and title there, so it still compiles and its getters and rendering see the values that were set.

Right now setIcon, setIconResId and setTitle in IconTextBinding2 write to this.icon, this.iconResId and this.title. executeBindings then copies those fields into locals before working out maxLinesDirty and titleDirty from the dirty flags. The base IconTextBinding is probably switching its fields to mIcon, mIconResId and mTitle, which is the convention CollectionTitleBinding already follows with mTitle. Once that happens the old names no longer resolve. If a stale field lingered, the getters and executeBindings could also end up reading different storage. The same rename is going through FrameImageBinding, PigmentDetailBinding2 and TextViewsBinding, and I want this class to match them rather than add accessors or keep aliases.

The fix is narrow. Each setter writes the m-prefixed field, and executeBindings reads from it. The locals in executeBindings can keep the short names because they are only locals. The dirty bits stay as they are: 2 for icon, 1 for iconResId and 4 for title. So do the 9L and 0xcL masks. I still need to check the base class's field declarations and any getters that read them. A test should set each variable, run the pending bindings and check that the views update and the getters return the set values.